When the user scrolls the right-hand SKU list into a category whose left-hand row is currently off screen, the left category selection does not move and stays on the old category. The left highlight should always match the section at the top of the right list, including categories further down the list.

In the onScroll handler, while isScroll is true, I loop over leftListView.getChildCount() and select the row whose index equals rightAdapter.getSectionForPosition(firstVisibleItem). getChildCount() counts only the views the ListView has inflated on screen. So once the section index reaches that count, no match is found and setSelectState is never called. The index I compare is an adapter position, not a child index, so the proper bound is leftAdapter.getCount(). Changing the bound is the smallest fix. I could also compare the section directly and skip the loop, but the loop with its break already gives me a range check against the adapter size. The same bug exists in the "New" fragment's onScroll, so I fix it there too.

A tap on the left clears isScroll, so that path is unaffected. This fix only makes sure the selection state changes. Whether the left list also scrolls to show the selected row is a separate question. Since the loop is bounded by getCount(), a section index outside that range still leaves the selection unchanged. A test should scroll the right list into a section whose left row is beyond the visible children and check that setSelectState is called with that section index.